The video codec wrapper class keeps its pending frames, free input and output buffer indices, and output buffer infos in raw, untyped LinkedLists. Every read from these queues needs a manual cast and an explicit unboxing call, and the compiler emits unchecked/rawtype warnings all over the file. This makes the code noisy and lets a wrong object type slip into a queue unnoticed until it fails at runtime. Please make these queues type-checked so the compiler enforces what each holds and the call sites read cleanly, without changing how encoding or decoding behaves.

Today the class declares four raw LinkedList fields: frameQueue, availableInputBufferIndices, availableOutputBufferIndices and availableOutputBufferInfos. They are built with raw constructors. Producers add Frame objects or Integer.valueOf(index) and MediaCodec.BufferInfo objects. Consumers cast on the way out. dequeueFrame casts removeFirst() to Frame. The output path casts peekFirst() to Integer and calls intValue(), and casts the infos peek to MediaCodec.BufferInfo. feedInputBuffer does the same with pollFirst() on the input indices. Nothing stops the wrong type going into a list; a mistake would only show up as a ClassCastException far from where it was made.

The fix is to parameterize each list with the type it already carries: Frame, Integer, Integer and MediaCodec.BufferInfo. I do this on both the field declarations and the constructor calls in the class constructor. I spell out the type arguments on the constructors rather than using the diamond operator, since I'm not sure which Java source level this Android build targets and explicit arguments work on all of them. With the types in place, the casts go away and I can rely on autoboxing. add(index) boxes the int. Assigning peekFirst() or pollFirst() to an int unboxes it. I considered switching the index queues to a primitive int structure, but that is a larger change in behaviour and in the data structures. Generics keep the same containers and the same ordering semantics.

Edge cases need care because autounboxing hides a null check. peekFirst() and pollFirst() return null on an empty list. Before, the explicit cast followed by intValue() would throw NullPointerException in that case. Auto-unboxing throws the same exception, so behaviour is identical. The output path returns false when availableOutputBufferIndices is empty before peeking, so that case is guarded. For the input path, the code right before the poll still needs a look to confirm that the input index list is non-empty there. The indices are only added when index is not MediaCodec.INFO_TRY_AGAIN_LATER. That check stays as is. dequeueFrame still synchronizes on frameQueue, and removeFirst still throws on an empty list exactly as before.

Nothing else in this class should need changing. Other places that touch these lists, such as where frames are enqueued or where the output lists are polled after release, should probably be checked for leftover casts. Those casts would now be redundant rather than errors. Any other files that construct or share these lists would need matching type arguments.

This is a pure refactor, so a test should pin down unchanged behaviour. Feed a short sequence of frames through encode and decode, and check that frames come out in FIFO order and buffer indices are reused correctly. Check that an empty output queue still makes the drain step return false. The build should also compile with no rawtype or unchecked warnings for this class.